The test Javadoc comments cite journey codes such as "J01", "J02" and "J06" that a reader cannot look up anywhere. The comments should say in plain words what each test covers, so the suite explains itself without those codes.

The class comment on StartTest calls its subject "J01 splash" and "J02 first-run guide". The comment on advertTapOpensItsLink starts with "J01/J06". These labels probably come from an external list of user journeys. The sentences after them already say what is tested, so the codes add nothing and only point readers to a document they may not have. I want to drop the codes and keep the plain description. Where a code stood in for a noun, as in "J01 splash", I write "the splash screen" and "the first-run guide" so the sentence still reads well.

This touches only comments, so no behaviour changes and no new test is needed. The suite still has to compile and run as before. Other test classes use the same style, such as WelfareTest with J57–J61. Their comments get the same treatment in this pass, keeping each class's wording consistent. Where a code was the only subject, as in "J59 checks", I name the thing directly, here "Exchange form checks". I also still need to search the rest of the tests for any remaining journey codes.